HistoryFragment starts its history-loading coroutine through an unclear helper, b9.b_2.h, which takes a trailing magic integer. This hides which context and start mode are used. The launch should read as the standard coroutine launch, with the dispatcher and start mode stated, and should behave exactly as it does today.

Today, once the adapter, observer and menu listener are set up, HistoryFragment calls b9.b_2.h with the lifecycle scope from a0.g_2.w(this), Dispatchers.getIO(), a new LoadHistoryCoroutine, and the number 2. That trailing int is probably a bitmask for defaulted parameters. Here it marks the start argument as defaulted, so the coroutine runs on IO with the default start. Nobody can tell that from reading the call. I am replacing it with BuildersKt.launch and passing the same scope, the same IO dispatcher, CoroutineStart.DEFAULT explicitly, and the same coroutine block. That needs imports for BuildersKt and CoroutineStart.

I am not adding a wrapper of my own, because that would keep the opacity. Other call sites use the same pattern and need the same edit. Where the mask is 3, the context is also defaulted, so those sites pass EmptyCoroutineContext.INSTANCE. A test should confirm that history still loads after the fragment's view is ready and that the work runs off the main thread.